The news column list in the home feed does not fill in its regular rows properly. Three-image, big-image and ad items should each show their title, the same way the recommended-columns grid row already works. Today these rows are not filled correctly, so readers see incomplete items. The list should fill every kind of row, and the recommended-columns grid should still open its column and mark its button.

The existing test opens stub feed 9201 with a count of 1. It only checks the recommended-columns gallery: tapping an image opens that column, and the button marks it. Nothing checks whether the other row kinds bind their views. The adapter's view holders for ad, three-image and big-image rows are bound through ButterKnife binder classes that are looked up by name. Each binder maps the layout ids, including tv_news_item_title, onto the holder's fields. If those binders are missing or incomplete, those rows probably never get their fields, and their titles stay empty. So I am providing binders for RvNewsAdapter's ViewHolderAd, ViewHolderImageNomal and ViewHolderBig, matched to the ids in their layouts. I am not hand-wiring findViewById inside the holders, because that would step outside the binding scheme the adapter already uses.

For the test, I open the same feed with 4 instead of 1, so that more rows come back. I walk the recycler's visible children and collect every tv_news_item_title text, skipping children without that view, such as the gallery row. I then assert the exact order "三图 新闻", "大图 新闻", "广告 一则". That pins down both that each kind is filled and that they appear in order. The gallery open-and-mark checks stay as they are, and I rename the test to cover both jobs.